On LSIESG_LdReconstructionJob, setting OperationalStatus or StatusDescriptions builds a scalar CIM property. The schema defines both as arrays, so the property sent to the CIM client or server has the wrong type. Both setters should produce array-typed properties, whose values fit their declarations.

Today setOperationalStatus wraps its UnsignedInteger16 in a CIMProperty typed new CIMDataType(CIMDataType.UINT16, 0). setStatusDescriptions does the same with a String and CIMDataType.STRING. In CIM_ManagedSystemElement both properties are arrays: OperationalStatus is uint16[] and StatusDescriptions is string[]. The scalar type and value therefore disagree with the class definition, which probably causes trouble when the instance is validated or serialized.

I want to keep each setter's single-value signature so that callers don't have to change. Inside, I'll use the predefined CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array. That is simpler than adding array-taking overloads right now. A null argument should stay a null property value, not become an array holding one null. A test should check the property type for both setters, the array contents for a non-null value, and a null value for a null argument.